Persistence tests check the tracking user against a hard-coded constant on the JNDI stub class instead of the CurrentUser bean the tracking bases actually look up. That couples tests to stub internals. Tests should read the expected user from the same lookup the entities use.

Right now the tests import StubCurrentUser and compare getNewDisplayUser().getAclUser() against StubCurrentUser.USER. That only works as long as the stub keeps that constant and the tracking bases really get their user from that stub. It never checks that the value the entities record comes through the same JNDI path. I want one shared helper in TestPersistence that does the lookup the tracking bases do, "java:module/CurrentUser!" plus CurrentUser's class name, through a new InitialContext. The helper returns the bean, so tests can ask it for getUser() or getEncodedDisplayUser().

The helper throws NamingException rather than wrapping it, so callers declare "throws Exception". A failed lookup then shows up as a test error. The tests call it outside the transaction lambdas, because those probably can't throw checked exceptions. CommonPersistenceTest and EventPersistenceTest move to the helper. The event test also asserts that getNewUser() matches the encoded display user. Whether the stub constant is still used elsewhere needs a look.